When an app is uninstalled, the receiver that marks its restore record as deleted and shows the "want it back?" notification still calls Java-style setDeleted and getAppName on the restore model. Rewrite it to use the model's idiomatic Kotlin property access, without changing the notification text or the deletion behavior.

In AppUninstallBR's onReceive, the existing restore record gets flagged as deleted. It is then written back through restoreAppDao's updateRestoreAppData, and its row in appModelDao is removed. Finally, a notification interpolates the app's name into "You have deleted … app, want it back? reinstall anytime from Store". Both accesses use explicit accessor calls, setDeleted(true) and getAppName(). The restore model probably exposes these as Kotlin properties, isDeleted and appName. Neighbouring code is also adapting to Kotlin properties, for example RiskModel's riskPercent is now read through getRiskPercent() from Java. So I'm switching this caller to property syntax rather than keeping the accessor calls.

This is a pure syntax change. The flag still goes to true before the DAO update, and the message text stays identical. I should still check that the model's property really is named isDeleted, because the Kotlin boolean naming decides that, and that appName is nullable the same way getAppName() was. A test should uninstall a package that has a restore record. It should then assert that the stored record is flagged deleted and the notification text contains the app name.